The card-scan launch uses a bare request code of 4, explained only by a comment. The activity that handles the scan result has to match that same number, so the two can silently drift apart. The code should be named and defined in one shared place that both sides reference.

Today PaymentTypeCardPresenterActions builds a CardIOActivity intent with expiry scanning, confirmation suppressed and the theme's primaryTintColor as the guide color. It then calls activity.startActivityForResult with the literal 4, and a comment says this is the card scan request code. Whatever receives the result has to compare against that same 4, and a magic number copied into two places breaks as soon as one copy changes. I want a named constant CARD_SCAN_REQUEST_CODE on ECMPActivity. That is probably the activity whose onActivityResult dispatches on this code, so the value sits beside the branch that consumes it. I'd rather keep it there than in this presenter object, so the receiver doesn't have to depend on the caller's helper. Once the name exists, the comment adds nothing.

ECMPActivity needs the constant, most likely in its companion object, with the value still 4 so behaviour doesn't change. Its result handling should switch from the literal to the name, and I still need to check for other codes there that could collide. A test should pin that launching the scan uses the same code that ECMPActivity's result branch matches.